The token-exchange branch still calls the form request builder through its old path and parameter methods. The builder is moving to a vocabulary of path segments and form fields, so this branch, like the other request builders, must be updated without changing the request it sends.

In variant 0, TokenExchangeFunction casts p to FormRequestBuilder and sets the path to "/1/token". It then adds the caller's map from target, followed by grant_type "x-token" and access_token, client_id and client_secret taken from subject, scope and extra. The builder's naming is probably being reworked so that the endpoint is built from path segments and the body is described as form fields rather than generic params. Every caller has to move together, so I switch this branch to the segment and field calls. I keep each call site as it is rather than adding an adapter that keeps the old names.

The order has to stay the same: caller fields first, then the fixed grant fields. Any clash with a caller key then follows the builder's rule for repeated keys, as before. One thing still needs a look: whether a full "/1/token" string passed as a single segment keeps its slashes and produces the same URL. A test should check the final path, the field order, and grant_type "x-token".